RecommendGroupWidget no longer compiles against the current shared e-commerce APIs. The widget model exposes its payload under a different property. Image loading is now an extension on the view. The recycler view in the item binding has a new id. The product models for delivery and pickup take different parameter names. Navigation helpers expect an AppCompatActivity. The recommend group card needs to build and behave as before: title image, commodity carousel, and tap-through to the delivery or pickup product list for the guide's commodity tag.

The widget fails to build because it still uses the older shapes of shared APIs. It reads widgetModelWrapper.data, calls a free loadImage(view, url, …), binds recyclerView on ItemRecommendGroupBinding, and builds ECommerceProduct and ECommercePickupProduct with groupTitle and guideCode. The sibling view holders are being moved over in the same way. They now build ECommerceProduct(name = …, labelCode = …) and ECommercePickupProduct(labelCode = …, name = …), and they call imageView.loadImage(url, placeholder). So the model fields are now name and labelCode, and loading is a receiver extension.

I will make the smallest matching edits and keep the logic as it is. That means reading widgetModelWrapper.model, calling it.loadImage(guideMap.bgCover, placeholder, error), switching to rvContent, and mapping mainTitle to name and commodityTag to labelCode. Where the guide map is opened, the activity value passed to navigateToGuideMap has to be an AppCompatActivity now. I will cast it with as AppCompatActivity instead of changing the helper's signature. Its value probably comes from the app's current-activity source; the other files now read currentBaseActivity. I still need to check that source's type. If it can ever hold a non-AppCompatActivity, the hard cast would throw, and a safe cast with a skip would be the alternative. The existing null checks stay as they are. Tracking fires first, then navigation is skipped when commodityTag is null. The fallbacks that run when content or guideMap is null also stay.

Beyond compiling, a test should pin down three things. A widget built from a wrapper whose model is an ECommerceAllWidget binds the title and the carousel. A tap passes mainTitle as name and commodityTag as labelCode to both the delivery and the pickup list. A null commodityTag triggers no navigation.